Log calls across the report rendering code pass severity as bare numbers, such as 20000, 30000 and 40000. A reader has to know the logging scale to tell which call is informational, which is a warning and which is an error. That makes it hard to audit what gets reported at what level, and easy to pick the wrong number by mistake. The wanted outcome is that every log call in these classes states its severity by name. The logged output and the levels used must stay exactly as they are today.

Every getLog().log(...) call in WebReportRenderer currently passes a raw integer as its first argument. The scopeManager.getLog(this).log(...) and getSessionScopeManager().getLog(this).log(...) calls do the same. Most catch blocks for RendererException, CitationReportException and the generic Exception use 30000. The batch-save failure in the save path uses 40000, and so does the transformBusinessQueries failure that is rethrown as CitationReportException. Three calls use 20000: the unhandled-event default branch, the move/rename message that logs the old and new URL, and "Ignoring Dump Rom request". These numbers carry no meaning on their own. That is why a comment in BatchReportCreation has to say "Logs at level 30000" to explain itself.

The fix is to refer to the level constants on com.ralnoro.apps.citation.util.Log instead of the literals. I map 20000 to Log.INFO, 30000 to Log.WARN and 40000 to Log.ERROR. I am relying on those constants holding exactly these values, so I still need to open Log and confirm them before relying on the mapping. If any of them differs, this stops being a rename and silently changes which messages pass the logger's threshold. WebReportRenderer doesn't import Log yet, so it needs the import. The same goes for WebBasedImageServer. Other files such as BatchReportCreation, SaveReportUtil, ReportExporter and RenderingImpl also need the import if they lack it; I'll check each one.

I considered two other routes: adding warn/error/info convenience methods on the logger, or a small local helper in each class. Both would widen the scope and change the call shape at every site. Using the existing constants keeps every call signature identical: an int level plus the same message arguments, including the varargs forms like log(level, textPrefix, url, " to ", destUrl). So the change is purely about readability. It also keeps working where the level sits in a variable. SaveReportUtil starts logLevel at 20000 and bumps it to 40000 in the default switch branch. That becomes Log.INFO and Log.ERROR without restructuring, because the variable stays an int.

Edge cases are mostly about not drifting levels. The 40000 sites must become ERROR, not WARN: the batch dump failure in the save path, the transform failure in WebReportRenderer, the two save-failure catch blocks in SaveReportUtil, the UTF-8 fallback in ReportExporter and the IOException path in WebBasedImageServer. The message arguments must stay untouched, including the L10N processFormat calls and the string concatenation for callerName. Comments that mention "level 30000", like those in BatchReportCreation, now read oddly next to Log.WARN. They aren't wrong, though, and I leave their wording alone in this pass.

Beyond the files I'm editing directly, other classes probably use the same literals. A project-wide search for log(20000, log(30000 and log(40000, and for level variables assigned these numbers, should catch the rest. The goal is that no caller is left mixing styles.

No behaviour changes, so testing is about pinning equivalence. The useful check is a small assertion that Log.INFO == 20000, Log.WARN == 30000 and Log.ERROR == 40000. That guards the assumption the whole change rests on. Beyond that, compiling proves the imports are in place. If there is an existing test that captures logger output for a RendererException path, it should still see the same level and message.